Series simulation decides which matches to play through a separate public check on the view model that takes two loose boolean flags plus a match. It is awkward to call correctly and duplicates rules the simulation run already applies. The simulation should decide on its own which matches to simulate, without changing which matches get played.

Today `SeriesViewModel.shouldSimulate(boolean, Match, boolean)` encodes three rules, and the existing test pins them down. A match is skipped if either team is still "TBD". It is skipped if it is already finished. If it involves the user's team, it is simulated only when the caller explicitly asks for that. Exposing this as a standalone method with two positional booleans is error-prone, because swapping the flags silently inverts the user-match rule. The rules probably belong inside the simulation run itself, so I'm folding the check into that code path and dropping the public helper.

Once the method is gone, its dedicated test `onlyMatchesWithBothTeamsKnownAreSimulatedAndTheUsersOnlyOnRequest` no longer compiles and has to go, along with the now-unused `assertTrue`/`assertFalse` imports. The bracket-filling test stays as it is. The behaviour still needs coverage through the public simulation entry points, which probably means changes to other tests. Those tests should confirm that TBD matches and finished matches are never simulated, and that the user's matches are played only when the user requests it. I still need to check every caller of `shouldSimulate` so none is left referring to it.